The product info item screen no longer builds against the reworked shared code. The base activity, the density helper and the request task classes now expose different method names, and the other activities (login, registration, share) are already being moved over to them. This screen needs the same treatment so the project compiles again and the screen still loads and shows its article.

This activity still uses the old names. In initViews it sets the line spacing through DensityUtil.dipToPx. setStockText gets the link colour from resolveColor. Results come back through an override of onDataReceived. The article load at the end builds an ArticleTask with id 64 and calls execute(). The sibling activities are switching to getResColor, an onDataLoaded override, and cancelRequest() or cancelRequestByCode on their task objects. So this file probably fails to compile, and the old onDataReceived override would either fail to build or never be called. The second case is worse, because the screen would quietly never show its content.

The fix is to rename each call to match and leave the logic alone. The taskId==64 check, the Object[] handling and the stock-link colour all stay as they are. I'd rather not add local shims for the old names, because that would split the code from the other activities. One name needs a check before I rely on it: cancelRequest reads like it stops a request, yet it is used everywhere execute() used to be. I need to confirm in the task base class that it really sends the request. A test should open the screen with a valid infoBean and check that task 64 fires, that onDataLoaded receives the result, and that the content and the stock links render with the blue colour.